The cancellable handler is tied to the producer channel type: it can only watch a channel's state, and close callbacks must be wrapped in a dedicated handler interface. Other state holders cannot use it, and callers cannot pass a plain Kotlin function. The handler should track a general state holder and accept an ordinary function as its close callback. The existing registration semantics must stay intact: store the callback on a fresh state, run it at once with the current value when registration is pending, and only log otherwise.

Today `registerHandler` takes a `CloseHandler` and works on `ProducerChannel.stateUpdater`. It first tries to swap null for the handler. If the state equals `OverlayHeaders.REGISTERING`, it swaps that for `REGISTERED` and calls the handler with `channel.getValue()`. Any other state is only logged. `cancelAndNotify` calls `tryComplete(cause, true)` on the state before the job itself is cancelled. The problem is the field type. `state` is a `ProducerChannel`, so the handler only works with a channel, even though all it needs is an updater, a value and `tryComplete`.

I will retype `state` and the constructor parameter to `Marker` and read `Marker.stateUpdater`. The handler parameter becomes `Function1`, which `invoke` already suits. The sentinel locals become `Object`, because the `REGISTERING`/`REGISTERED` constants are probably no longer typed as `FoldingState`; I need to check that they keep the same identities, since the CAS compares by reference. I considered keeping `CloseHandler` and adapting it, but a bare function removes a wrapper type, and the updater holds untyped objects anyway. The `@Override` on `cancelAndNotify` goes, since a supertype probably no longer declares it. I still need to confirm that against `CancelHandler3` and `AbstractCoroutine`.

`SuspendableCallback` renames `apply`/`applySuspend` to `getResult`/`completeWith`. This class implements it, so its implementations must be renamed to match, and callers elsewhere need checking. Tests should pin down four cases. A fresh state stores the handler without invoking it. A `REGISTERING` state moves to `REGISTERED` and invokes the handler once with the value. Other states never invoke it. `cancelAndNotify` completes the state with the cause.